When someone picks "Spanish (United States)" on the login screen's language picker, the app does not switch to Spanish. That entry carries the same en/US codes as "English (US)", so the app just stays in US English. The Mongolian entry also looks wrong: its country part is "rMN", which does not look like a plain region code, so choosing Mongolian probably does not apply the Mongolian locale. Both entries should apply the language their label names. Today users get a picker option that does nothing they can see.

The local login data class rebuilds listOfLanguages on each load. Each AppLanguage it creates holds a language code, a country code, a localized label, a flag drawable and a selected flag. The selected flag is set by comparing the stored selectedLanguage with the label, not with the codes, and the comment above the list says this is on purpose because codes repeat. The repeat that matters here is the Spanish (United States) entry. It carries "en" and "US", which are exactly the codes of the English (US) entry above it. The radio button still marks the right row, because that check uses the label. But whatever builds the locale from the codes gets en-US for both rows, so picking Spanish (United States) leaves the UI in American English.

The fix is to give that entry the language code "es" and keep the country "US". Its label, flag and selection check stay the same. The Mongolian entry uses "rMN" as its country. That looks like the "r" prefix from Android resource qualifier folders, not an actual region code, so I am changing it to "MN". I could instead add special-case mapping where the locale gets built, but the codes belong in the table, and a corrected table fixes every consumer at once.

Once es/US is corrected, "en" is still shared by three entries (GB, US, NZ), and de is still shared by DE and AT. The comment about telling entries apart by label should cite the repeat that really remains, not the en/US pair that is going away. Persian keeps its empty country part as it is. I also need to check whether the stored preference or any other code compares against the old "en"/"US" pair for the Spanish row. Because selection is stored by label, that is probably fine. There is a similar language list in OthersHelpers that repeats the en/US pair for Spanish (United States) with a comment saying so. It needs the same "es" fix and the comment removed. I should also check whether that list has the same "rMN" Mongolian entry.

The login test should pin this down from the user's side. It should open the language dialog, click the Spanish (United States) row by finding its index through the localized label, let the activity recreate, and assert that the resulting configuration's first locale has the language tag "es-US". Clicking the row by label rather than by a fixed position keeps the test stable if the order changes, which the comment says is the display order.